SexActivity and several other screens still call library methods by single-letter names like MobclickAgent.a/b. They also import the HTTP helpers from a package the project no longer uses. These screens should call the readable, public APIs and the current networking package so they compile and their analytics calls are clear.

Today SexActivity imports HttpRequester and ResponseListener from com.mimedex.hxxt.http. In onResume it calls MobclickAgent.a with the class's simple name and then MobclickAgent.b(this). onPause mirrors that with b(name) and a(this). Those letter names say nothing about intent, and the same letter means page start in one spot and session end in another. The existing comment says page and session tracking start in onResume and end in the same order in onPause. I map a(String) to onPageStart, b(Context) to onResume, b(String) to onPageEnd and a(Context) to onPause. This keeps the page-then-session order in both methods, so the analytics behaviour should not shift.

The import swap to com.mimedex.hxxt.net only works if HttpRequester and ResponseListener really live there, which I still need to confirm. Other activities need the same Mobclick renames and package move. Some also use letter-named builder, fragment-transaction and layout-manager calls that need their readable names. A build plus a quick check that page names still reach the analytics dashboard should be enough.